Cancelling a firmware update check or download in FirmwareVersionOperator does not fully stop it. Callbacks already queued on the handler can still fire afterwards, and a download that is in progress keeps running. Cancel should reliably halt everything so no stray callbacks or downloads outlive it.

In `cancel()`, calling `handler.removeCallbacks(null)` does not clear the queue. `removeCallbacks` matches a specific Runnable, so passing null removes nothing, and posted runnables and messages survive the cancel. I'm switching to `removeCallbacksAndMessages(null)`, which drops every pending callback and message for the handler. That is the simplest fix. Tracking each posted runnable so it can be removed one by one would work too, but it is fragile.

The second problem is that the result of `NetworkRequester.download(...)` is thrown away, so `stopDownload()` has nothing to stop. I'll store it in `downloadWorker`. That field probably has to be declared and then used inside `stopDownload()`, and it may need clearing once the download completes or fails. I still need to check what `download` returns and how it is cancelled.

Tests should confirm two things after `cancel()`: `handleCallback` does not fire for anything posted earlier, and an active download's listener stops receiving progress.